The filter view model still imports `Event` from `app.resource` and `RegionType` from the setting UI package. Other region and filter view models now use the shared architecture module's versions. This one should match them, so every filter and region screen passes around the same types.

`BaseFilterViewModel` currently pulls its one-shot `Event` wrapper from `app.resource` and `RegionType` from `com.dorritor.circle.ui.setting.region`. The region setting, region filter, outfit filter and country confirm view models are all moving to `com.dorritor.circle.architecture.common.Event` and `com.dorritor.circle.architecture.data.entities.RegionType`. If this base class keeps the old imports, the types probably stop matching. Subclasses or observers would then hand it a `RegionType` or `Event` of a different class.

The fix is limited to changing those two imports. The class body should not need to change, as long as the shared `Event` and `RegionType` keep the same members. That still needs a check, for example that the `RegionType` enum values and anything `RegionUtils` returns line up. I am keeping the other imports as they are. A compile of every subclass, plus a test that a region selection posted as an Event is consumed only once, should pin this down.